Error popups in the phone-number confirmation step of the workflow, and in other workflow fragments, pass bare numeric string codes such as "153" or "154" to the error display and logging calls. These literals are scattered across files, so nobody can easily see which codes are in use, trace a code back to where it comes from, or avoid reusing one. We want every call site to refer to a named, centrally defined error code. The codes users and support see should stay meaningful and traceable back to their screen.

Right now this fragment reports failures with hard-coded strings. When the 2FA setup fails, and the message is not the "already set up" title, it calls it.show(context, logger, "153"). It uses "154" for the should-never-happen case where twoFaToken is null, "155" when completing a step returns an error, and "156" when a Result has no value and its error is shown. The numbers mean nothing on their own, and the other workflow fragments do the same thing with their own literals (239, 243, 246–255).

I'll point these calls at constants on ErrorCodes in com.torrivan.grid.ui. I'll name them after the fragment and add a numeric suffix for each additional site: WorkflowConfirmPhoneNumberFragment, then …2, …3, …4. That matches how the other fragments are being converted. A single shared constant per file would lose the ability to tell call sites apart, and a per-file local constant would still leave codes scattered. The import has to be added here. ErrorCodes probably needs entries for each of these names. Those entries should keep the existing numeric values so logs and support tooling don't shift, but I still need to check that.

Control flow doesn't change. The context?.let guards still skip the popup when the fragment is detached, and renderLoadingView(false) still runs in the same places. A test should pin down that each path reports the same code value as before, especially 153 through 156 for this fragment. It should also check that no two ErrorCodes constants share a value.